The contact-reading loop in ContactSearchScreen names its enumeration `psuedoContacts` (misspelled) and each entry `pseudoContact`. Both names suggest the objects are somehow fake or placeholder contacts. In fact they are ordinary entries read from an opened PIM contact list. Anyone reading the scan logic, with its nickname fallback, phone selection and cancellation check, has to work out that nothing "pseudo" is going on. I'd like these locals renamed to plain, correctly spelled names that say what they hold. Nothing about how lists are opened, skipped, scanned or cancelled should change.

The loop goes through each non-empty name in `contactLists` and opens it read-only as a `PIM.CONTACT_LIST`. When the open succeeds, it takes the list's `items()` enumeration. Any exception resets both the list and the enumeration to null, so that list is skipped. The code then walks the enumeration while `contactSearchScreen.cancelled` is false and casts each element to `Contact`. It takes the name from `NICKNAME` when the list supports that field and has a value, and otherwise from `FORMATTED_NAME`. It then counts `TEL` and `FORMATTED_NAME` values before choosing a number. The enumeration is called `psuedoContacts` and each element is `pseudoContact`. The first is a misspelling, and both wrongly suggest these are not real contacts.

The cause is only naming. Nothing in the surrounding logic treats these objects as anything other than normal `Contact` entries from the selected list. The wrong prefix is enough to make a reader look for a distinction that isn't there. The misspelling also makes the two related names differ by more than plurality, which is easy to trip over.

I'm choosing `items` and `item` because they match the PIM call that produces them, `selectedPIMList.items()`. The enumeration is then named after its source, and the element is simply one of those items. The surrounding code suggests alternatives such as `contacts` and `contact`. Those would sit awkwardly next to the existing `contactName`, `contactPhone` and `contactLists` locals, and they could be confused with the `Contact` type and its constants in a dense block. Keeping the explicit `(Contact)` cast still tells the reader the element type.

Every occurrence has to change together: the declaration, the assignment inside the try, the reset in the catch, the null check, the `hasMoreElements`/`nextElement` loop, and every `getPIMList`, `countValues`, `getString` and `getAttributes` call in the name and phone sections. Any leftover reference would fail to compile, so the compiler enforces completeness. I also need to confirm that no other local or field in this method already uses `item` or `items`, because a clash would break compilation or silently change which variable is read. The loop counters `i` and `e` and the `numbers` label are unaffected. Comments mention "contacts" only generically, so they stay accurate.

Since behaviour must not move, a test should check that the scan's output is unchanged. The cases are: a list that throws on open is skipped while the other lists are still read; a nickname is preferred over the formatted name; a contact with neither name produces no entry; and setting the cancel flag mid-scan returns the entries read so far. Running the existing coverage for this scan before and after the rename, with identical results, is the real check.